The photo grid's click handlers pass the clicked item's position through a method named y(). Nobody can tell from that name what it returns. The handlers should plainly report the holder's current adapter position, as the shared click helper does, so the code is readable and consistent.

Both click listeners in PhotoRecyclerAdapter call onItemClickListener.onItemClick(holder.y()) when a listener is set. The name y() is unclear. The sibling RecyclerClickHelper, which is being moved to the same names, treats that value as the adapter position and drops the click when it is negative. I will call holder.getAdapterPosition() directly in both places. This states the intent and matches the helper, the new RadioGroupAdapter, and the other adapters.

I am not caching the bind-time position parameter. Holders get rebound and items can shift after binding, so the position has to be read at click time. The value itself and the null check on the listener stay exactly as they are. Unlike the helper, this adapter forwards whatever the call returns, including a possible NO_POSITION. Whether it needs the same guard is worth a separate look. A test should click items in both view types and confirm the reported index, including after an insert above them.